The quick-date view holders in the due-date picker look up their icon glyphs, labels and default time names through a hand-kept `ResourceIds` layer instead of the app's generated Android resource class. That extra layer can drift from the real resources and makes these holders inconsistent with the rest of the code. The time-of-day holder, and its siblings, should reference string and array resources directly from the generated `R` class. Every quick-date option must keep the same icon, label and visibility it shows today.

Right now this holder imports `StringIds` and `array` from `ResourceIds` in `com.selsatix.task.resources`. Each `when` branch in `bind` sets an icon string on `iconView`, hides `valueView`, and either sets a label string or takes an entry from `timeDefaults`. Those entries use indexes 0 to 4 in the documented order: today morning, afternoon, evening, night, then tomorrow morning. `timeDefaults` is probably loaded through the same `array` import. The problem is the indirection itself. `ResourceIds` mirrors ids that already exist in the generated `R` class, and every sibling holder, including `TimeOfDayViewHolder`, `RepeatSkipViewHolder`, `QuickDateRepeatHolder` and `QuickDateDayIconHolder`, goes through it too. I want all of them to point at `R` directly.

For this file I will import the nested `R.string` and `R.array` objects rather than `R` itself. That keeps call sites such as `string.ic_svg_morning` as short as the old `StringIds.ic_svg_morning` form, so the edit is a rename only. `TimeOfDayViewHolder` imports `R` and qualifies each use, which is equally fine. The lowercase `string` name does not clash with Kotlin's `String`, but it reads a little oddly, and I accept that trade for a minimal change. The siblings import from two packages, `com.selsatix.task.res` and `com.selsatix.task.resources`. I still need to check that the `R` in `com.selsatix.task.resources` actually exists and defines every id used here, including all the `ic_svg_*` strings and `pick_time_default_time`.

Behaviour must not change. The same seven values map to the same icons and labels, a null value still returns early, and unlisted values still leave the views alone. A test should bind each value and assert the icon text, label text and `valueView` visibility. It should also confirm that the five time-of-day cases read array indexes 0 through 4 in order. Once nothing references `ResourceIds`, it can probably be removed.